Screen tests are flaky because they act as soon as a condition appears on screen. Under the compose test rule, a coroutine resumes on the worker that made its HTTP call, so a list can show while the rest of that load is still running. Every screen test should wait until the app has actually settled, the way a phone would before the next frame, so assertions see a consistent state.

NewsTest has its own `await`. It polls `done` every 20 ms and runs `compose.waitForIdle()` between checks. It also reflects into `Graph.api`'s private `client` to read the OkHttp dispatcher's running-call count. It only accepts the state after two consecutive passes with no request running. That catches an optimistic toggle whose answer hasn't landed. It does not catch a `DefaultDispatcher-worker` thread that is still running the code after a response, such as the end of a load or a counter. Other tests like CircleTest and ProfileTest use plain `compose.waitUntil(30_000)` and have no idle check at all.

Rather than copy NewsTest's loop into each suite, I'm moving the idea into the shared `waitFor` helper. It will require both no running OkHttp calls and no RUNNABLE default-dispatcher worker, next to the main-looper idle and the 30 s limit it already has. NewsTest's `await` then becomes a thin call to `compose.waitFor(cond = done)`, and its `calls()` reflection and OkHttp import can go. I'm dropping the "twice in a row" rule and relying on the worker check instead. A worker briefly parked between tasks could still slip through, so that needs watching. On timeout, the error should report `cond`, the idle state and the busy workers' stacks, so a hang shows where it is stuck.